Callers that read k-line items from KlineViewModel still cast each element with (StockKlineItem). The stock data list should hand back StockKlineItem directly, so callers don't need these casts. Wrong element types would then be caught by the compiler rather than at runtime.

In KlineFocusView.setKlineData, the focused item and the item before it are read from modelimpl.getStockDatas() and each is cast to StockKlineItem. StockLandTitleLayout.setKlineFocusData casts in the same two places. The casts exist because the list's element type was not declared as StockKlineItem. Once getStockDatas() returns a list typed to StockKlineItem, which is probably part of the same effort in KlineViewModel, the casts become redundant and can go.

Behaviour should not change. The null checks on stockFocus and stockLastFocus stay as they are, and so does the focusIndex > 0 guard. StockLandTitleLayout still reads preItem's close price without a null check, and that stays too. Other callers of getStockDatas() still need a look for casts or raw-type usage, and anything that adds to the list must now add StockKlineItem. There is nothing new to test at runtime. The check that matters is that the project compiles with the casts removed at these call sites.